The review screen action refers to viewer fields by names that no longer match the building viewer: layerHigh and layerLow for the layer range, focusYBase for the default focus height, and focusZTarget for the focus depth. The viewer calls these layerTop, layerBottom, defaultFocusY and focusZ. The action should use the viewer's current names so the layer slider and the orbit camera focus read and write the same state the viewer uses. The comments should also stay accurate, so future readers are not misled.

In the seek bar setup, the action computes the slider range as the high layer minus the low layer and clamps a negative result to 0, which leaves the slider disabled. In the camera update, it divides the gap between the base focus height and the camera's y position by the view direction's y component. It takes that path only when the absolute y component is at least 0.05 and otherwise uses NaN, and the comment says bad or non-positive radii fall back to 512. It then writes focusX, focusY and a z focus value. The viewer class names these fields layerBottom, layerTop, defaultFocusY and focusZ. Those four are now marked @JvmField so Java code can reach them directly. The action's old names therefore no longer match anything on the viewer.

I could call Kotlin getters and setters instead, but the neighbouring fields such as focusX, focusY and hasLayers are already read as plain fields. Using direct field access keeps the code consistent. I am renaming only the references and the comments. The clamp to 0, the 0.05 threshold, the NaN handling and the 512 fallback stay exactly as they are. One thing needs care: focusZTarget becomes focusZ. I need to make sure focusZ really is the value the viewer's camera reads and is not a separate smoothed target. I still need to check that.

Other callers of the old names probably need the same renaming. I will check for them. A test should confirm two things. First, a bottom of 10 and a top of 4 still produce a slider max of 0. Second, with the camera at y 100, defaultFocusY 0 and direction y -0.5, the radius comes out as 200 and focusZ is set from the direction times the clamped radius plus the position.